Several screens pass bare literals to framework calls: a mode of 0 to getSharedPreferences, a backoff multiplier of 1f or 1.0f to DefaultRetryPolicy, and a flag of 0 to Base64.encode. The reader has to know, or rely on a comment, what each number means. These calls should use the framework's own named values, with behaviour left exactly as it is, so the intent is clear from the code.

In FragmentReporterUpdate, onCreate opens "ReporterUpdate_pref" with mode 0, and the comment has to explain that mode 0 means a private file. The profile request's retry policy uses DEFAULT_TIMEOUT_MS, one retry, and a literal 1f for the backoff. The same 0 and 1.0f literals appear in FragmentReporterAddress, LNICard, PayMentGateWay, RegisterActivity and LoginActivity. LoginActivity also passes 0 to Base64.encode. I will replace each literal with its named constant: MODE_PRIVATE, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and Base64.DEFAULT. All three have the same value as the number they replace, so nothing changes at runtime.

I will reword the preferences comment so it no longer explains mode 0. The existing note that requests are sent at most twice still holds, because the retry count of 1 stays the same. The key names must not change, including the spellings "updatefamilly", "ExprienceInJor" and "Passwort", because later screens read them. There is nothing new for a test to check beyond the current behaviour: both preference screens should still share one file, and request retries should stay as they are.